The home screen's "change cover" button content does not build. It imports icon, scope, unit and lambda types from packages the project's Compose setup does not seem to supply, and it extends a Kotlin-internal lambda class directly. It should compile against the regular Compose libraries and keep the same look: a 14dp edit icon, a 4dp gap and an 11sp label. Its composition trace key must still match lambda_5. The sibling tab and sheet contents need the same fix, so the home screen builds as a whole.

ChangeCoverButtonContent is a singleton that extends `kotlin.jvm.internal.Lambda` and implements `Function3<ButtonScope, Composer?, Int, Unit>`. Its `invoke` emits an icon, a spacer and a text straight into the button's scope, with no row node. The imports point at `iconset.MaterialIcons`, `iconvectors.EditIcons`, `scopes.ButtonScope`, `units.DensityConverter`, `units.TextSizes`, and at helpers like `androidx.compose.foundation.layout.m_2`. As far as I can tell none of these resolve against our Compose dependencies, so the file cannot compile. SearchTabContent, UploadTabContent and SaveCollectionSheetLambda10 have the same problem.

I don't want to rewrite the body as idiomatic Compose. It hand-manages the composer and depends on its trace key staying at 1256226270, and any rewrite risks drifting from that. Instead I'll fix it at the import level. The real types take the old names through aliases: `RowScope` as ButtonScope, `Dp` as DensityConverter, `TextUnitKt` as TextSizes, `SpacerKt` as m_2. The short helper calls such as `SizeKt.p`, `IconKt.b` and `ComposerKt` route through a `com.callavex.ui.compat` layer. That layer has to expose every member these bodies call, and I still need to check each one.

The class becomes a `ComposableFunction3<ButtonScope>` with an `@Composable` `Content` override that keeps the explicit composer and changed-flags parameters. The only behavioural edit is the icon: `EditIcons.editPass1(MaterialIcons.Variant.INSTANCE)` becomes `Icons.Filled.Edit`. A test should render the button and check three things. The icon is Edit at 14dp, the spacer is 4dp and the label is 11sp. The trace key still equals the one lambda_5 registers.